The radio player screens never bind to the audio cache service, so the cache connection callback never runs. The cache file is never selected or preloaded, and the playlist's cached or downloaded state never syncs. Each screen should connect to the cache service while it is in the foreground, refresh its cache status once connected, and disconnect when it stops.

Right now Radio85995 binds only the audio service in its start path, with flag 1 (BIND_AUTO_CREATE). Its cacheServiceConnection already has an onServiceConnected that sets cacheBound and calls selectFile and preloadFile, but nothing ever binds that connection, so none of this runs. I will add a second bindService for AudioCacheService next to the audio bind, inside the same guard, so it happens once per start. In the stop path I will unbind when cacheBound is true and clear the flag, mirroring the existing audio unbind. Checking cacheBound, not a separate "bind requested" flag, means I only unbind after a connection has actually arrived. Whether unbinding a requested but not yet connected binding needs handling still needs a look.

Once connected, the screen needs to reconcile its playlist with the cache. So onServiceConnected will start a fresh CacheSyncTask, set its owner field, and execute it. The task must not run before the service is connected. The same pattern goes into Radio75970, Radio91747, Radio91748, Radio91749 and Radio72195, using each class's own field names. A test should check that the cache binds on start, unbinds exactly once on stop, and that the sync task runs only after connection.